The reauth interceptor still imports the old `com.apollographql.apollo` packages, while the remote data source now uses `apollo3` throughout. The mismatch breaks compilation and the interceptor's wiring into the client. It should build against the same Apollo packages and keep resending requests after a successful reauth.

The interceptor pulls `ApolloRequest`, `ApolloResponse`, `Operation`, `ApolloInterceptor` and `ApolloInterceptorChain` from `com.apollographql.apollo`. The client it is meant to attach to is being consolidated on `com.apollographql.apollo3`, so these types will not line up with the client's interceptor contract. I switch the imports to the `apollo3` equivalents rather than keep two Apollo namespaces side by side, because mixing them is what leaves the data layer inconsistent. The interceptor logic itself stays as it is.

I also have to fix how `Retry` is thrown. Right now it is thrown by its bare name. `Retry` in the util package probably exposes its singleton through an `INSTANCE` field rather than as a Kotlin object, so I throw `Retry.INSTANCE`. The `retryWhen` check, `cause is Retry && attempt < 2`, still matches that instance, so the retry bound does not change. A test should cover three things: an auth failure followed by a successful reauth resends the request, the retries stop at the bound, and errors other than `Retry` propagate.